Outside code such as tests or helper classes cannot read or set VerifyActivity's state: the buttons, the token, the auth helper, the listeners, the timing, and the pending-init and init-result flags. It needs static access to that state, in line with how the main and login activities expose theirs.

VerifyActivity holds its UI widgets (validButton, phoneEditText), the current token, the PhoneNumberAuthHelper, two TokenResultListener fields (verifyListener and authListener), a time value, a pendingInit flag and an initResult. Other code has no way to reach them today. The login flow now runs in plain Java through CmccAuthManager and its listeners, and PhoneNumberAuthHelper.init returns an InitResult. So checks of how the verify screen reacts need to read the listeners and token and to seed pendingInit, initResult, time and token. I'm following the pattern I'm also using in MainAcitivy and LoginActivity: static accessors that take the activity as an argument. I'm not making the fields public or adding instance getters, so all three activities look alike.

The accessors only read and write fields and add no logic. Only fields that outside code probably needs get a setter: pendingInit, token, time and initResult. A test should set initResult and pendingInit and then fire the listener returned by getVerifyListener or getAuthListener. It should then check token, time and the button state.